The panel's listener notifications still build their event objects as the old cache-package PanelEvent type. Placeholder and Note events need to be typed as the shared personal items Item type. Until that happens, this code no longer lines up with the callbacks that now accept Item.

Today the file imports com.evnorex.personal.cache.items.PanelEvent, and two notification paths declare their local event as PanelEvent. One creates a new Placeholder(this, 1) and the other a new Note(this, 1). Each path then loops over listeners if listeners.size() is greater than zero. Elsewhere, callbacks such as EventCallback.onResult now take com.evnorex.personal.items.Item instead of a cache-package type. The variable should therefore carry the shared Item type so it matches what listeners receive. Placeholder and Note already come from the same items package.

I'm only changing the declared type and the import. The constructors, the guard and the loop stay as they are. I could have cast at each call site, but that would leave the stale cache-package dependency in place. It still needs a check that Placeholder and Note are assignable to Item, and that no other use in this file depends on PanelEvent. A compile of the module, plus a test that a registered listener receives the Note or Placeholder instance, would confirm the change.